The BBS reply/question screen shows its messages through several different toast calls (showToast, showTip) and checks strings with StringUtils.isEmpty. The rest of the community and KouBei screens are moving to one plain toast call and one null-or-empty string check. This screen should follow the same convention, so that every message here (no network, failure, server text, presenter messages) looks and behaves like the others. Its empty-text rules must not change: reply handoff, title hint, H5 URL handling and speech-result insertion should behave exactly as they do now.

This activity talks to two shared helpers in more than one way. The handler's no-network case and its 102 failure case call ToastUtils.getInstance().showToast. The send button's network check calls it too. The presenter callback showMessage calls showTip. Every emptiness test goes through StringUtils.isEmpty: the server message in case 102, the H5 URL on BBSCreateArticleResp, replyName for the "@" hint, the reply text passed back through "request_bbs_reply_content", and both the speech result and the current field text in onResult. The sibling screens (BBSCreateQuestionActivity, KouBeiCreateSecondActivity, BBSAllFragment) are moving to ToastUtils.showSimpleToast and StringUtils.isNullOrEmpty at the same time, so this file has to move with them. If it doesn't, it keeps depending on the older entry points.

The plan is to rename calls and leave the logic alone. Each showToast and showTip call becomes showSimpleToast with the same argument: the same string resources (string_data_nonet, string_common_failed, app_data_nonet) or the same msg.obj text. Each isEmpty call becomes isNullOrEmpty. The negations stay where they are. KouBeiCreateSecondActivity keeps showError for its warnings, so there is a styled variant for real errors. I could route the 102 failure text through showError here, but this screen does not style its failures that way, and changing the look is not the goal. I'll keep plain toasts throughout.

The main risk is that the two string checks differ in meaning. If isEmpty trimmed whitespace and isNullOrEmpty does not, or the other way round, a reply made only of spaces would change from "ignored" to "sent back as the result", or the reverse. A whitespace-only speech result would also start being inserted. I still need to read both implementations in StringUtils and confirm they agree on null, "" and blank strings. In BBSCreateQuestionActivity, !isNotEmpty becomes isNullOrEmpty, which suggests the project treats these as exact complements, but I'll check rather than assume.

The toast side has a similar question. showTip in showMessage probably looked different from showToast, maybe with its own style or duration. Moving it to showSimpleToast could change how presenter messages look, and that is part of the intended consistency. I should also check whether the old toast methods dealt with a null or empty message in some special way. showMessage passes the presenter's string through unchecked, so how showSimpleToast handles null matters there. I also need to confirm that showSimpleToast is safe to call from the handler and click listeners the same way the old calls were.

Outside this file, any other callers of showToast, showTip, show and isEmpty need the same treatment if the old names are going away. The setSwipeBackEnabled to setSlidingEnabled rename in BBSCreateQuestionActivity suggests BaseActivity is changing as well. This activity doesn't call that method, but I'll search the project for leftover uses so the build doesn't break elsewhere.

For tests, I want the string check pinned down for null, "", a blank string and normal text, matching the old results. Case 102 should show the server string when msg.obj is a non-empty String, and string_common_failed when it is null, not a String, or empty. Reply mode should set RESULT_OK with the text only when the field is non-empty. onResult should still insert at the cursor and move it past the inserted text: "abc" with the cursor at 1 plus "xy" gives "axybc" with the cursor at 3. When the field is empty, the result should still replace the text.